After the last level is cleared, the briefing that follows shows a zeroed total instead of the score the player earned over the whole run. The final briefing should keep and show that run total. The code comments around this logic should also name the fields and methods that actually exist.

In the briefing, when GameState.keepProgress is set, the code copies currentScore into levelModeScore and progress into levelModeLevel. It also assigns totalScore to itself, which does nothing. When keepProgress is clear, levelModeScore and totalScore are zeroed. Clearing the final board leaves keepProgress false, so the last briefing takes the zeroing path and wipes the run's total. I will fix the cause where the flag is set: keepProgress becomes true for every cleared board, and allLevelsCleared with levelModeLives of 0 still marks the finished run. I will not add a special case here. The branch stays as it is, minus the no-op self-assignment. Whether anything else relies on keepProgress being false after the final level probably still needs a look.

Two comments here name the wrong things. One calls the kept value savedProgress when the field is levelModeLevel. The other says the text is wrapped by TextUtil.wrap, which should be corrected to Menu.wrapText. A test should clear the last level and check that levelModeLives is 0. It should then enter the briefing from condition 51 and assert that totalScore is unchanged.